When a match summary is saved and its team is not already in the copy cache, the team is always inserted as a fresh copy, even in update mode. A team that already exists should be updated in place, or reused, rather than copied blindly. Otherwise, saving matches that share or refer to an existing team can fail or leave duplicate or stale team data.

In MatchSummaryRealmProxy, two places deal with the team link on a match: the copy path that builds realmObjectCopy, and the update path that fills the builder. Both first look for the team in the cache and use it if found. Otherwise they call TeamSummaryRealmProxy.copy, and the inline comment in the copy path states this without giving a reason. copy goes straight to creating a new object. It skips the lookup-or-update logic that copyOrUpdate probably does for managed objects and for objects with a primary key. So an existing TeamSummary is not matched, even when update is true, or always true in the builder path. This probably leads to a duplicate-key error or a second team row.

The fix is to call copyOrUpdate with the same arguments in both places. It takes the same parameters as copy, so nothing else has to change. I also replace the comment so it no longer states the old behaviour. Cached teams still take the early branch as before. A test should save two matches that point to the same existing team, in both copy and update mode, and check that exactly one team exists and that it holds the latest field values.